The OTP show bridge keeps callbacks from earlier calls. When the OTP result event arrives, it can answer a stale caller from the other entry path, or answer the same caller more than once. Each result should reach only the caller of the latest request, and only once.

TNGShowOtpBridge holds two callback fields, h5BridgeContext for the H5 framework entry point and tngdBridgeCallback for exec. Each entry point sets its own field and never touches the other. The event handler sends the result JSON to both fields and then leaves them set. So if an H5 call happens and later an exec call, the next event goes to the new exec callback and also to the old H5 context. Any later event also goes out again to callers that were already answered.

My fix is to have each entry point null out the other path's field when it stores its own. That way only the latest caller is kept. The event handler also clears both fields after sending, so each result is delivered once. Keeping a single callback field behind one shared interface would be cleaner, but the two types differ, and clearing is the smaller change. A test should call both entry points in either order, fire one event, and check that only the latest callback gets one response. A second event should then reach no one.